The schema pages and class wizards are cluttered with casts that do nothing. Values are cast to JLabel, NDialog, DefaultClassDefinition, DefaultSchemaDefinition or AttributeDefinition before calling methods the declared type apparently already has. These casts make the code harder to read and imply a dependence on concrete implementation classes that the calls do not need. Clean them up so the calls go through the declared types, with no change in behaviour in the classes and attributes pages, the class manager dialog or the create-class wizard pages.

In this page, several spots cast before calling a method. The selected node (className, sName) is cast to JLabel before getText(). The ClassManagerDlg and AddAttributeDlg instances are cast to NDialog before show(). schemaDef is cast to DefaultSchemaDefinition before getClassDefinitions(), and createClassDef[0] to DefaultClassDefinition before getName(). An upcast such as the NDialog one adds nothing. The others are probably redundant too, because the declared types appear to expose the same methods. I still need to confirm that the static type of className and sName already has getText(), and that the schema and class definition interfaces declare getClassDefinitions() and getName().

I am only dropping the casts. I am not changing field or variable types, because that would spread into signatures elsewhere. Removing a cast that narrowed to a type with a more specific overload could pick a different method. I doubt that happens here, but each site should compile against exactly the same method. Removing a downcast also removes an implicit ClassCastException check. Since the calls only read names and lists, that should not change behaviour unless a non-Default implementation is actually passed in. In that case the new code would simply work where the old code would have thrown.

The same cleanup applies to SchemaAttributesPage, CreateClassPage3, CreateClassPage8 and ClassManagerDlg, for getName(), getMandatoryAttributes(), getOptionalAttributes(), getNamingAttributes(), getContainmentClasses() and getAttributeDefinition(). A compile is the main check. A light test should confirm that the class list still populates with icons, that the info, delete and add-attribute actions still open their dialogs, and that a class created through the wizard is still appended to classList under the same name.